The task-precedence helper class has a number of explicit casts that do nothing. Values already typed as `Long`, `String`, `DynamicObject` or `GanttTaskModel` are cast to that same type again. Examples are entity ids read from base-data rows, page-cache strings, the Gantt task parsed from event arguments, entry rows read from the resource and equipment collections, and the resource objects picked by group number. Static analysis flags these casts, and they make the code harder to read. They should be removed so the class compiles cleanly, with no change in behaviour.

The helper repeats the declared type as a cast in several places. When it collects resource, task and multi-project ids, it writes `(Long) sourceBaseDyn.getLong("id")` and the same for the task and project rows. `buildDataMap` and `getIsFold` cast `getPageCache().get(...)` to `String`. The Gantt handler casts the result of `JSON.parseObject(jsonobj.getString("item"), GanttTaskModel.class)` to `GanttTaskModel`. The loops in `collectDataMap` cast `huentry.get(i)` and `equipmententry.get(i)` to `DynamicObject`. The switch on `groupNumber` casts each `getDynamicObject(...)` result to `DynamicObject`. In every case the expression already has the target type, so the cast only adds noise and warnings.

I need to check each site before I drop the cast, because not every cast here is redundant. `getDynamicObject` returns a `DynamicObject`. The class-typed `JSON.parseObject` overload is generic and returns `GanttTaskModel` directly. The page cache `get` probably returns `String`. `DynamicObjectCollection.get(int)` probably returns `DynamicObject`, since the collection is typed to that element. `getLong` probably returns a primitive `long`. If so, `(Long)` is a boxing cast, and assigning to a `Long` local boxes the value just the same. If it returns `Long`, the cast is an identity cast. Either way the value stored in the id sets is the same.

One cast in `buildDataMap` looks similar but must stay: `(String)(formView.getModel().getValue("viewswitch"))`. `getValue` returns `Object`, so that cast does real narrowing. Removing it would break compilation, or would need a different conversion. I leave it alone. I also keep the `(String)` cast on the page-cache line only if `get` turns out to return something wider than `String`. I expect it doesn't, but the compiler will tell me right away.

I am deliberately not doing other tidying that the same code invites. I could switch the indexed loops over `huentry` and `equipmententry` to for-each loops. I could fix the `filterVlue` spelling, or replace the `isFold` flag-then-assign pattern with a direct return. Each of those touches names or structure and makes review wider than needed. This change should be easy to verify as purely type-level, so I only drop the casts.

For edge cases, null handling stays where it was. The loops still skip rows where the base object or its `getPkValue()` is null before reading `id`, and that check is unchanged. `getIsFold` still treats a blank or missing cache entry as not folded, through `StringUtils.isNotBlank`. A null from `getDynamicObject` in the switch still flows into `result` unchanged. A reference cast never threw on null anyway, so nothing about nulls changes. Casts that do nothing at runtime also mean there is no new `ClassCastException` risk in any direction. No other file needs to change, because the signatures and public behaviour of the class are the same.

For verification, the main check is that the module still compiles and that the warnings for these casts go away. Beyond that, any existing tests should still pass unchanged. Those include any tests of id collection feeding `resourceIdSet`, `taskIdSet` and `mulprojectIdSet`, the entry filtering in `collectDataMap` keyed on `tranceEntryIds`, and the group-number resource lookup. If coverage is thin, a useful test would check that the collected id sets and the selected `person`/`personresource`/`equipment` objects are the same for a sample bill.